Fingerprint-support checks are routed through the general-purpose LogicUtil grab-bag instead of living with the rest of the fingerprint code. The pay-method request for the current account should take its "localFingerPrintUsable" value from the fingerprint helper, as other fingerprint callers are being moved to do.

Right now GetAccountPayMethodBiz builds its request JSON and fills "localFingerPrintUsable" by calling LogicUtil.isSupportFingerPrint(activity). The same call is being repointed at FingerPrintHelper.isSupportFingerPrint in EpayMethodBiz, GetH5cBasicInfoHandler and BiometricAuthHandler. FingerController's isShowOpenFinger calls are being repointed the same way, and the finishPay and showLoading callers elsewhere are moving too. LogicUtil is shedding these helpers, so this caller has to follow or it probably stops compiling.

The fix here is small. I import FingerPrintHelper from the base fingerprint package and call its static isSupportFingerPrint with the same activity. I keep calling it statically rather than building a FingerPrintHelper instance, as GetH5cBasicInfoHandler does for token work, because this path only needs the yes/no answer. The JSON key, originOrderId and the preAuth payType branch stay untouched. A test should check that "localFingerPrintUsable" in the request still matches what the device reports, both when fingerprint is supported and when it isn't.